The playlist manager service no longer compiles against the current Playlist.PlaylistLoader API. It still calls the loader's older open/read/write methods and its isFailed check, and it sets the cancelled state through a nested State type. The loader now uses load, toPlaylist, save and hasFailed, and its state enum is Playlist.PlaylistLoader.LoaderState. The service needs to load, read back, save and cancel playlists exactly as it does today, but through the loader's current API, so the project builds and playlist loading, the freshness check, saving and cancellation keep working.

Today this manager opens a file with loader.open and checks !loader.isCancelled() && !loader.isFailed(). If that passes, it compares now - loader.timestamp against maxAgeMilliSecs and either sets STALE or reads the playlist with loader.read, sets FRESH and calls AudioService.onPlaylistLoaded. Saving goes through loader.write. Cancellation, in both onDestroy and the ACTION_CANCEL branch, assigns Playlist.PlaylistLoader.State.CANCELLED. The loader's API has been renamed underneath it. The other PlaylistManager variants are moving to the same names: load, hasFailed, timestamp, toPlaylist, and LoaderState.CANCELLED.

The fix is a pure rename at each call site. Meaning stays the same: load replaces open, toPlaylist replaces read, save replaces write, hasFailed replaces isFailed, and LoaderState replaces State. I keep the control flow as it is. That covers now being taken before the load call, the age check that treats a negative age or one above a positive max age as STALE, the SAVING guard in onDestroy, and the isPending/isRunning checks, which keep their names. I could add wrappers on the loader that keep the old names, but that would leave two vocabularies in the code. The sibling managers are already converging on the new names, so I follow them.

loader.timestamp stays a field read, and the state assignment stays a direct field write. I should confirm that LoaderState still has a CANCELLED constant and that save throws the same exceptions the surrounding catch expects. A compile check is the main test. Beyond that, a test should pin down that a cancelled or failed load leaves the playlist unset. It should also check that an entry older than the max age gives STALE while a fresh one gives FRESH and is passed on to AudioService. Finally, it should confirm that ACTION_CANCEL marks the loader as cancelled.